The gift-card page still builds its "set a payment password first" prompt through an old dialog helper name. The dialog helpers are being unified under one DialogUtil, so this prompt needs to call the current helper name to keep compiling and behaving like the pick-up coupon page.

Today, when mAddStatusModel.hasPayPassword is false, the presenter lazily builds mSetPayPwdDialog once through DialogUtil.createGiftCardSettingsDialog. It passes the activity, the gift_cards_use_pay_pwd_tip text and a DialogClickListener. That listener checks target before calling getActivity, so a late click is handled. DialogUtil now extends app.ui.dialog2.DialogUtil, and its callers reach those inherited helpers under its own name. The helper this presenter needs is showGiftCardDialog. PickUpCouponFragmentPresenter makes the same switch with the same argument order but its own pickup_coupon_use_pay_pwd_tip text, so I only swap the call and keep the null check, message and listener as they are.

The new name starts with "show", so I probably need to check whether it already displays the dialog. If it does, any later show() on mSetPayPwdDialog in this presenter would run twice. It would also matter for the reuse path after the first creation. A test should pin down three things. The dialog is created once, whether a password is missing on the first pass or on later ones. It appears exactly once. Confirming after the activity is gone does nothing.